Users who pick role 7 (trade-expert) fill in the trade form, but nothing happens when they submit. No validation runs and no request is sent, because the trade form is only processed for role 8. Role 7 should validate and submit the same trade form as role 8.

Right now TradeValidation only does anything when getSelectedRole() returns 8. For any other role it returns silently, and its doc comment says exactly that. The trade form, with fields such as etTradeFirstName, etTradeLastName and etTradeEmail under cdInputsTrade, serves both the trade-expert role (7) and the first-responder company role (8). So a role-7 user gets a dead submit. I plan to widen the guard to accept 7 or 8 and leave the body alone, since the fields it reads are the same form for both roles. I could instead remove the guard entirely. I am keeping it so that other roles that probably route through TradeValidation still do nothing.

The doc comment has to change to describe both roles. I should check whether the request built further down sends a role value that depends on the selected role and not a hard-coded 8. That part of the method is not something I have looked at yet, so it needs a look. Tests should pin down three things: role 7 and role 8 both trigger validation and the request, and any other role, such as 6, still does neither.